In PrepaidRechargeTest, the snackbar helper advances the clock only until a snackbar appears, reads its text, and returns. When a test checks two snackbars one after another, the second read can pick up the first snackbar, which is still on screen. The helper should return the text of the current snackbar and leave the screen clear, so that each following call sees only the next snackbar.

Right now `snackbar(Activity)` idles the main looper in 100 ms steps, for up to 100 rounds, until `R.id.snackbar_text` is found in the decor view, then returns that TextView's text. Its doc comment says the clock moves on so that an earlier snackbar can leave. That only holds if no snackbar is showing when the call starts. If one is already up, the first loop exits at once, and a second call right after a first returns the same, stale text. The clock is advanced only before a read, never after it, so nothing waits for the snackbar to go away.

I'll keep the existing wait-until-present loop, grab the text, then run a matching loop with the same 100 × 100 ms bound that idles until `findViewById` returns null, and only then return. That keeps each call self-contained: a snackbar is consumed when it is read. I'll fetch the decor view once into a local `View` (this needs the `android.view.View` import) and update the doc comment. If the snackbar never leaves within the bound, the method still returns the text it read. Tests that expect two snackbars in a row should now each see their own message.